Instrumenting a jar or zip that is not really a zip damages it. The failure is reported, but the file given on the command line is still replaced, and an inner archive nested in a jar loses its original bytes in the rewritten outer jar. Bad input should be reported and then left exactly as it was. Some other failures also stop the run instead of being reported: a directory that cannot be listed, and a rename or replace that fails, which throws a placeholder "tmp debug" error. Each should appear as a failure entry for that path. Temporary files should not be left behind when instrumenting an inner archive throws.

When `instrumentArchiveInto` cannot parse an archive as a zip, it returns a one-item result, which probably produces the "Could not parse as a zip" report line. For a top-level archive, the caller ignores what kind of result it got. It sets `success = true` and hands the temporary file to the rename. So whatever was written to the temporary file, probably nothing useful, replaces the original. The nested case has the same flaw: the inner archive's original temp file is deleted and `instEntryFile` is always copied into the outer zip, so the bad entry's bytes are lost. I treat `OneItemResults` as the signal that the original must stand. At the top level I return it before `success` is set, so the existing finally block deletes the temporary file and the original stays untouched. In the nested case I copy `origEntryFile` instead of `instEntryFile` into `zipOS` when the result is one-item.

The nested method has a second problem. `origEntryFile` is deleted only after the recursion returns, and `instEntryFile` only after the copy finishes. If the recursion throws, both temp files stay in the parent directory, and if the copy throws, `instEntryFile` stays. I wrap the recursion and the copy in a try/finally that deletes both files. The delete also has to move after the copy, because in the one-item case the copy now reads `origEntryFile`. The null check on `instEntryFile` stays, because that file exists only when `zipOS` is non-null.

Two smaller failures get the same treatment. `File.listFiles()` returns null when a directory cannot be read, and the loop then fails with a null pointer error. I return a failure for that path with "could not list the directory" instead. The catch around the rename threw `RuntimeException("tmp debug")`, which ended the whole run. I return a failure carrying the path and the exception message, so the report names the file that could not be replaced. Both results fit the existing `ClassGroupResults` aggregation, so callers need no change, though that is worth a quick check.

The test should write a non-zip file named like a jar, plus a real jar that holds a non-zip entry such as `lib/inner.jar`, and instrument both in one run. It should assert that the report carries the parse failure for the plain path and for `outer:lib/inner.jar`. It should also assert that the plain file's bytes are unchanged and that the entry read back from the outer jar still has its original content.